When a student registers from the app, the name they type in the sign-up form never reaches the server. An administrator looking through pending applications therefore cannot see who is asking for an account under the name the applicant chose. The register request should carry the entered display name, so that the pending-review listing shows it to the admin.

Today the register path passes school code, email, identity number, identity type and password from the screen through AuthViewModel and AuthRepository down to QcmApiClient.register, and that builds the JSON body. The display name the user enters, regDisplayName on the login screen, is dropped along the way, so the server never receives it. I will add a displayName parameter at every layer and put it into the request body. The other onSubmit path has no separate name field, so I will pass username() again for the name, which keeps it compiling and sensible. The server side that stores and returns the name probably needs a look too.

For the test, I am extending the existing registration case in AuthJobsTest. It already checks that login reports ACCOUNT_PENDING_REVIEW. After that I will log in as platform01, query /v1/admin/users?status=PENDING_REVIEW&q=20250001 with the bearer token, and assert that the first entry's displayName is "新同学", the name from the form. Since this needs a second request URL, I will pull the api_base_url lookup into a small base property and have serverPost use it as well.